The version-name comparison lives in the splash screen, and the settings screen and the update screen reach into the splash screen to use it. Version comparison should sit with the other app-version helpers so every screen uses one shared routine without depending on the splash screen.

Right now SplashActivity carries a public static compareVersions. It splits both names on dots and treats a missing part as "0". For each part it tries a numeric Long comparison and falls back to string comparison when a part isn't a number. SettingsActivity.showVersion and AppVersionUpdateActivity both call SplashActivity.compareVersions. That ties two unrelated screens to the splash activity just for a utility. Moving the method into AppVersionUtil, next to getVersionName, puts the comparison beside the thing it compares. The other option is leaving it on SplashActivity and having the others keep importing it, which keeps the odd coupling.

I'll move the body unchanged, so behaviour stays identical. That includes the lenient string fallback. SplashActivity then calls AppVersionUtil.compareVersions, and I switch the other callers and drop the SplashActivity import in settings. A test should pin "1.10" above "1.9", "1.0" equal to "1", and a non-numeric part falling back to string order.